The SM4 key pair that `sm4KeyPairPrint` prints is only 8 bytes of key material each for the IV and the key. Its 16-character hex happens to work with `sm4Encrypt`/`sm4Decrypt` only because those methods use the string's own bytes. I want it to print full 16-byte SM4 values that the encrypt and decrypt methods accept as printed. Existing 16-character configured values must keep decrypting what they already produce.

Today `sm4KeyPairPrint` asks `KeyUtil.generateKey("SM4", 64)` for both IV and key and prints them hex-encoded. The SM4 builder then turns each string into bytes with `getBytes()` in the platform default charset. That means the 16-character hex of an 8-byte value becomes 16 ASCII bytes and is used as the key. It runs, but the real random material is half the block size, and the cipher sees hex characters rather than the generated bytes. I'll generate 128 bits instead. The printed hex is then 32 characters, which `getBytes()` would make 32 bytes, so the builder must decode it.

Making every value hex would break configurations that already hold 16-character plain strings. So I'll decode only when a string is exactly 32 characters, and otherwise keep `getBytes()`. The builder's comment needs rewording to describe both forms. A non-hex 32-character string would now fail to decode, but it could not have been a valid 16-byte key before either.

The test should check that a printed value decodes to 16 bytes and that the pair round-trips. It should also decrypt a fixed ciphertext made with 16-character plain IV and key, so the old form stays pinned.